When no projectOrderId extra is passed, the repair-order screen falls back to the current project order id from the old config observer manager. It should take that id from the index config loader instead, so it matches the other screens and always gets a usable project.

Today CreateRepairOrderActivity reads the "projectOrderId" intent extra. If that extra is null or empty, it calls ConfigObserverManager.getInstance() and takes currentProjectOrderId from it. The invoice presenter has the same fallback for a blank decorateOrderId and is moving to IndexConfigLoader in this same effort. The likely aim is to stop depending on ConfigObserverManager as the source of the current project. I switch this fallback to IndexConfigLoader.getInstance().currentProjectOrderId and update the import. The condition and the local configLoader variable stay as they are.

I keep this a one-to-one swap rather than adding a shared helper. Each caller treats an empty id a little differently: isNullOrEmpty here, isBlank in the presenter. Other call sites of ConfigObserverManager still need a look so none keep reading the old source. I have not checked whether IndexConfigLoader's currentProjectOrderId can be null before the index config loads; that needs a look. A test should check two things. With no extra, mProjectOrderId comes from IndexConfigLoader. With a non-empty extra, the extra is still used.